The popup menu class is cluttered with explicit byte casts on every numeric literal used with its `mode` field: in comparisons, in the assignment in the constructor, and in the constructor's call to its parent. The casts add noise, make the mode checks in key handling, dismissal and painting harder to read, and suggest a type subtlety that does not affect the results. I want these literals written plainly so the mode logic reads cleanly. Menu behaviour for every mode (left/right navigation, fire, closing, dismissability, painting) must stay exactly as it is now.

Right now `PopupMenu` checks `this.mode` against literals such as `(byte) 1`, `(byte) 2`, `(byte) 4` and `(byte) 5` in `handleAction`, `dispatchEvent`, `isDismissable` and `paint`. It also assigns `this.mode = (byte) 1` in the constructor and passes `(byte) 1` to the `ScrollablePanel` super constructor. In an `==` or `!=` comparison both sides are promoted to int anyway, so the cast on the literal changes nothing. Dropping it leaves every branch selecting the same mode it does today.

The assignment is also harmless to simplify. If `mode` is a byte field, Java allows a constant int that fits in the range to be narrowed implicitly in an assignment, so `this.mode = 1` compiles and stores the same value. The super call needs more care. Method invocation does not narrow constants implicitly, so `super(new WidgetGroup(), 1, false)` only compiles if the matching `ScrollablePanel` constructor parameter is int or wider. If it is declared as byte, the call fails, or it might resolve to a different overload. Before I drop that cast I need to look at `ScrollablePanel`'s constructors. I expect the parameter is probably an int, since I am not changing anything else.

I am deliberately keeping the `(byte) 0` passed to `BrowserHelper.drawBoxElement` in `paint`. That is a method argument, not a mode comparison, and it may be required by a byte parameter for the same reason as the super call. Touching it is outside what I want to clean up here. I am also leaving the `? false : true` shape of `isDismissable` alone. Rewriting it as a negation would be tidier, but it is a separate change, and I want this one limited to removing the casts so that behaviour is obviously preserved.

Edge cases come down to the distinct modes the code branches on. Mode 2 handles LEFT by showing the main menu and delegates FIRE to the focused item. Mode 1 shows the main menu on RIGHT and never closes on LEFT. Mode 5 closes on LEFT and unregisters itself from `MainMenu`. Modes 2, 4 and 5 are not dismissable, and mode 2 skips the "menu" box background. A test should build popups in each of these modes, drive LEFT, RIGHT and FIRE through `dispatchEvent` and `handleAction`, and check `isDismissable`. The outcomes should be identical to before. Beyond that, a clean compile alone does not confirm the super constructor still resolves to the intended overload.